The travel-notes settings screens send their EventBus refresh signals using bare integers: 513, 516, 518, 519 and 8260. The activities that listen for them match on the same bare numbers. Nothing in the code ties a sender to its receiver. A reader has to grep for a number and guess from comments what it means, and a typo in one place would silently break a refresh. The senders and the handlers they pair with should refer to these codes by shared, meaningful names. The event values themselves must stay the same.

In YJSettingFragment, each successful server callback posts an Event with a hard-coded code. Reordering pictures posts 516. Switching the chapter mode posts 513 and hides the shooting-service bar. Saving a chapter explanation posts 518 with the YJListBean. Adding a picture posts 519 when the type is 2 and 516 otherwise. Saving an upload posts 519 for a track or 8260 for an edit. ZgSettingHomeFragment repeats the same pattern. ZgActivity and FootprintActivity switch on those same literals in handleEvents and handleEventsBean. The only link between the two sides is a number and a comment such as "event 518", so the coupling is invisible and easy to get wrong.

There is a named constants holder in com.garvonor.wheretogo.event, EventCode. The receivers are being moved onto it too. It already has YJ_GET_DATA, YJ_CHAPTER_UPDATE_CHILD, YJ_CHAPTER_UPDATE_CONTENT, YJ_CHAPTER_UPDATE_CHILD_TRACK and YJ_CHAPTER_UPDATE_EDIT_CHILD, probably matching 513, 516, 518, 519 and 8260. Before relying on it, I still need to confirm that each constant really holds the number it replaces. A case label would compile just as happily with a different value, and a refresh would then quietly stop firing. I'm choosing shared constants over a local private set of ints in each fragment because the point is to bind senders to receivers across classes. An enum would change the type of the Event code and every switch, which is more than this cleanup needs. The constants also have to be compile-time finals so they keep working as switch labels.

In this fragment the work is mechanical. I add the import and replace each literal, leaving the payloads untouched: 0, 1, abstractBean. The control flow stays as it is, including the picType fallback to position and the isUploadTrack branch that sets isEditData. The explanatory comments that cite raw numbers can stay for now. The sibling ZgSettingHomeFragment gets the identical treatment, and the two activities need their case labels switched so both ends use the same names. Other senders or handlers of these codes elsewhere in the project still need a look.

Behaviour should not change at all. A worthwhile test posts each named code from the fragment's success callbacks. It should assert that the activity's handler takes the expected branch: 519 reloads tracks and the year list with argument 2, and 8260 sets toLast to 1. It should also assert that the equality check in handleEventsBean still matches the explanation event.